Several camera-screen behaviours are wrong. A newly picked mask is raised to half strength when its strength was zero, yet the preview still shows it at zero until something else refreshes it. Pressing the volume-up key fires the shutter, but the phone also changes the volume. Tab buttons whose text size is set in the layout draw text much larger than the layout says on high-density screens. Picking a lookup filter should reset only the lookup strength and leave other strengths alone. All of this should be fixed and covered by camera screen tests.

In the activity's mask branch, `pinkGroupFilter.setMask` runs and the preview gets `setFilterWithConfig(pinkGroupFilter.buildConfig())` straight away. Only after that does the code read the MASKILTER params and raise a `currentValue` of 0 to 0.5. The built config therefore carries the old zero strength. The user sees nothing, even though the comment says the bump exists so the mask is visible. The fix is an ordering one: adjust the strength first, then build and push the config. I could rebuild the config a second time, but moving the one call keeps a single push.

The key handler calls `startDelayedCapture()` for the shutter key and then returns false. False tells the framework the event was not consumed, so the volume also changes. Returning true is the whole fix. In the existing timer test I wrap the `dispatchKeyEvent` call in `assertTrue`, with a short comment on why consumption matters. The rest of that test stays the same: the countdown text, the saved file count and the editor launch.

`ImageTextButton` reads attribute 6 with `typedArray.getDimension`, which already returns pixels. It then calls `textView.setTextSize(textSize)`, and that one-argument form treats the number as sp. At xhdpi a "20dp" value becomes 40px and is then scaled again to about 80px. I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. The fallback of `12f` was a bare number that only worked because of the sp reading. Once the unit is px it has to become 12sp converted through the display metrics, or buttons with no size set would shrink. A test should build an `ImageTextButton` from a Robolectric attribute set with `R.attr.itb_textSize` set to "20dp", run under `@Config(qualifiers = "xhdpi")`, and assert that `textView.getTextSize()` is exactly 40. The test reads `textView` directly, so the field must be reachable from the test package. I still need to check that.

For lookup picks, the requirement is that only the lookup strength is reset. I set LightLeak to 0.3 and FILTER_LOOKUP to 0.4 on `camera.getPinkGroupFilter()`, then pick through `filterButton2` and `filterlistview2`. The test asserts that LightLeak is still 0.3 and that the preview config contains the lookup asset path followed by " 1". Whatever code handles the lookup branch needs a look to confirm that it touches only its own params. I bring in `FilterType` for this.

The mask half of that test sets MASKILTER to 0, picks the first mask from `lomomaskbutton2` and `lomomaskcontianer`, and checks that the config contains the mask path followed by " 50". That fails under the current ordering, so it pins down the fix. I keep the non-zero case out of this test. The branch's own comment says a nonzero earlier strength is kept, and the code shows that directly.

Edge cases: if a mask or lookup is the first pick on a fresh screen, the strength may start at its default. Setting the values explicitly in the test avoids relying on that. For the text size, a value in sp should also go through `getDimension` correctly now, because it resolves to pixels and is no longer scaled a second time.